The test helper that fetches the UpdateBindingImpl for an activity's content view still reaches into ViewDataBinding directly. The data-binding code around it is moving onto the public DataBindingUtil API and the standard generated-binding signatures. The test should look up the binding the supported way.

Today the updateBinding helper takes the first child of android.R.id.content and hands it to ViewDataBinding.getBinding, then casts the result to UpdateBindingImpl. Elsewhere in the project, calls are being moved onto DataBindingUtil. The fragments now use DataBindingUtil.inflate instead of bind plus a cast. The generated bindings take the standard mapBindings, onFieldChange and setVariable shapes. The helper that exposed ViewDataBinding's weak listener internals goes away too. So the test should stop depending on ViewDataBinding's static lookup and use DataBindingUtil.getBinding, the public entry point.

I will use the generic form, getBinding<UpdateBindingImpl>. It returns a nullable value, so I assert non-null with !!. A missing binding then fails loudly, as the old cast did. This does not rely on a mapper that DataBindingUtil can find, though the merged DataBinderMapperImpl supplies one. I still need to check that every test reaching this helper runs after the activity has set its bound content view.